The transactions history mapper refers to packages that don't exist in the project or its dependencies: kotlinfunctions, kotlininternal, kotlincollections, kotlintext, and a formatters package for AmountFormatter. Because of this, the file can't compile against the real Kotlin standard library, and the history screen module won't build. Its sibling mappers for deposit, transfer and currency selection have the same problem. The mapper should resolve against the actual Kotlin runtime and the project's real formatting package. Its behaviour must not change: the same items, the same blank-error handling, and the same ordering.

The mapper turns each TransactionRequest into a DataItem and treats a null or blank error as no error. It sorts the list, then appends the loading item and the other status rows, so they always stay at the end. The logic is fine. What's wrong is the imports. Function1, Intrinsics, SortUtils, CollectionUtils and StringUtils come from package names that are unclear and don't exist in the Kotlin runtime. The deposit, transfer and currencies mappers have the same kind of unresolved references, so I'll fix them the same way across the package.

I'll point each reference at its real home. Function1 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. collectionSizeOrDefault and sort come from kotlin.collections.CollectionsKt, and isBlank from kotlin.text.StringsKt. That matches what the other mappers are moving to. I could write local helpers or use plain Java equivalents such as Collections.sort and a trim().isEmpty() check. I'm not doing that because isBlank and trim differ on some whitespace, and the class still has to implement kotlin's Function1 anyway. AmountFormatter's import moves from formatters to formatting. That is probably where the formatter really lives, since the deposit mapper already imports formatting.TextFormatter from there, but I still need to confirm the class exists in that package.

The edge cases are about keeping behaviour identical. CollectionsKt.sort should sort the list in place by DataItem's natural ordering, the same as before. It has to keep running before the status rows are appended. The error check must short-circuit on null before calling isBlank. A test should build a state with unsorted transactions, a blank error and a whitespace-only error, and set isLoading. It should then check that the data items come out sorted, that both errors become null, and that LoadingItem is the last element.